The looper cell screen can crash with a null-pointer error on resume or pause when its pad view was never set up. Resume and pause should handle a missing pad view gracefully and not bring down the app.

Right now `onResume` calls `super.onResume()` and then goes straight to `padView.attachViews()` and `padView.setRecordingState(...)`. `onPause` calls `clearPendingActions()` and then works with `mode` and `looperAssist.getSlotController()`. If `padView` is null, probably because the view was never created or was torn down, resume throws. Pause may throw too, depending on what follows the stop logic. Why it can be null needs a look in the view-creation path. The lifecycle methods should not assume it exists either way.

My fix is an early return when `padView` is null, placed right after the existing super and cleanup calls. In `onPause`, the guard comes after `clearPendingActions()`, so queued actions are still dropped. It must call `super.onPause()` before returning, or the framework complains that super was skipped. A test should pause and resume the fragment with no pad view. It should confirm there is no crash, that super is called, and that pending actions are still cleared.